Package prices across the app are shown with their fractional part cut off, so a 199.9 package reads as "￥199" and a 35.5 labour charge as "￥35". Users see prices that don't match what they pay. Every package price display should show the exact amount to two decimals.

In the store list adapter, each package row sets its current and original price by casting the double to int and prefixing "￥". The cast truncates, so any fractional amount is silently dropped. The same pattern turns up in the packages adapter, the comment detail fragment and the maintenance order info fragment, where it covers the current price, the hour price and the total. I'll fix all of them together so the screens agree. Rounding to an int would still hide cents. Formatting with "%.2f" keeps the value exact to two places and gives a consistent look, so 259 becomes "￥259.00". String.format uses the default locale, which probably doesn't matter for this app's audience but may be worth a look.

The test should load a store whose package has a price of 199.9 and a labor expense of 35.5. It should open the maintenance screen and check that "￥199.90" appears. That pins down the fraction no longer being truncated.